The pager adapter's getItem in PagerAdapterGallery stores each new history fragment in a throwaway local variable with a misleading name (homeFragment, secondFragment, fourthFragment for the Twitter tab, and so on) before returning it. This is noisy and confusing. It should return the fragment directly, with no change in which tab shows which fragment.

Right now getItem switches on position from 0 to 6. Each case creates one history fragment: Facebook, Insta, WhatsApp video, WhatsApp image, Twitter, YouTube and Vimeo. Each is stored in a local whose name doesn't match its tab. "fourthFragment" holds the Twitter fragment at position 4, and "imageFragment" sits between "thirdFragment" and "fourthFragment". The locals do nothing except mislead anyone reading the order. I could rename them to match their tabs, but returning each new instance directly removes the naming question entirely. The method is short enough that the names add no clarity.

This is a cleanup pass that also touches a few nearby files. In those I'm removing unused locals and an unused import, dropping redundant casts, and replacing the literal 1 with Intent.FLAG_GRANT_READ_URI_PERMISSION. Behaviour must stay identical, including the default case that returns null. A check worth keeping is that each position 0 to 6 still yields the same fragment class as before and that any other position still gets null.